The ignore-list dialog's click handler in the antivirus apps screen reads a constant on the dialog class under the name `DEFAULT_VALUE`. That name is being replaced with a clearer one across the codebase. The handler needs to follow along so it keeps compiling, with no change in behaviour.

In `DialogClickListener`, case 0 casts the target to `AntivirusAppsActivity.AddIgnoreListDialog` and assigns `AddIgnoreListDialog.DEFAULT_VALUE` to a local `ignoreDialogValue` before working with the activity and `LOG2`. The same generic `DEFAULT_VALUE` constant is being renamed or dropped in several other classes. `ScreenshotMainActivity` now exposes `defaultFlag`, and the unused reads in `DisguiseLockActivity` and `AlvaVelMainActivity` handlers go away. On this dialog the constant becomes `DEFAULT_ID`, so this reference has to follow or the build breaks.

I could delete the local, since in the visible lines it looks unused, like the removed reads elsewhere. But I can't see the rest of case 0, so I'll keep the assignment and only switch it to `DEFAULT_ID`. The value should stay the same. That still needs a check on the dialog class itself. There is no behaviour to test beyond compiling and the ignore dialog still adding the chosen app as before.